The remote PDF screen uses the PDF viewer library's pager adapter through an unclear class name, d_2, and releases it through an equally unclear method, a(). Anyone reading or maintaining the screen cannot tell what these do, and it is fragile to build against. The screen should use the library's adapter and its close call under their real, readable names, with no change in behaviour.

RemotePDFActivity is a DownloadFile.Listener. Once the download succeeds, it hides the loading group and builds an adapter of type d_2 from the application context and the destination path. It sets that adapter on the RemotePDFViewPager and reads pageCount from getCount() before clearing the container. In onDestroy it calls a() on the adapter, but only when the adapter is non-null. The null check matters because the adapter exists only after a successful download. Nothing in the name d_2 or the call a() says what they are. From how they are used, they are probably the library's PDFPagerAdapter and its close() method, so the plan is to import es.voghdev.pdfviewpager.library.adapter.PDFPagerAdapter, type the field with it, construct it with the same arguments, and call close() in onDestroy.

I am not adding a wrapper or an alias. A wrapper would keep the unclear name alive, and the library already provides the adapter under a usable name. The order stays as it is: setAdapter, then pageCount, then the container update, because onPageSelected compares against pageCount. The null guard stays too, since closing the screen during loading or after a failure is a real case. I still need to search the project for other uses of d_2 or a() that should change the same way. A test should open a PDF and check the page count. It should also close the screen both before the download finishes and after it, with no crash either way.